Sign-in and the consents dialog fail badly when the network misbehaves. If the sign-in server answers with an error whose body is not its usual JSON (a gateway page, for example), or if there is no connection at all, the screen gives no feedback. The user is left waiting and never learns that anything went wrong. The consents dialog has two problems of its own. It breaks when the user closes it before the server answers. It also breaks when the screen is recreated after a rotation or a restored process. In every one of these cases the user should see the usual "try again" error, and the screen should stay usable.

Today AuthManager handles a non-2xx sign-in reply by reading the error body as JSON and pulling out its "msg" key. If the body does not parse, the JSONException or IOException is caught, its stack trace is printed, and nothing else happens. onFailure only logs through Timber. So in both failure paths the activity never hears back. Any progress dialog probably stays up and the login button probably stays disabled, which leaves the user stuck. The fix is to call authActivity.error with R.string.error_try_again in that catch block and in onFailure. Each call is guarded by the same null check on authActivity that the code already relies on. I am reusing the existing error path rather than adding a new one, because it probably already dismisses the dialog and re-enables the button. I still need to confirm that error does both.

AgreementsDialog has a different cause. sendSetAgreementsRequest calls requireContext() inside the Retrofit callbacks. If the user taps confirm and then back before the answer arrives, the fragment is detached by the time the callback runs, and requireContext() throws. getString on the fragment has the same problem. My plan is to capture the context once, before enqueueing the request, and use it for both the toast and the string lookup. The toast then appears on the host screen, which is what the user should see. Holding the activity until one request finishes is acceptable. The alternatives are worse: checking isAdded() would silently drop the error, and cancelling the call on dismiss would hide whether the consents were actually saved.

Recreation fails because AgreementsDialog only has a constructor that takes callbacks and a mode. The fragment manager needs a public no-argument constructor to rebuild the dialog after a rotation or a restored process, so I will add one that delegates with null callbacks and the FULL mode. After a rebuild the callbacks are gone, so confirming should only send the consents and close the dialog. I need to check that every use of onConfirmCallback and onBackCallback is null-guarded; the confirm path looks guarded, but the back path needs a look. I am not passing callbacks through arguments, because lambdas cannot survive process death anyway.

On the test side, the sign-in test makes the backend answer "auth/sign-in" with a 502 and a plain-text body. It should then see a toast with the error_try_again text and no dialog still showing. Next it shuts the backend down and submits again, expecting a second toast of the same text and an enabled login button. A small helper will wait until the toast count goes past a baseline and return the latest text, so each case counts only its own toast.

For the consents race, I will put a one-second headers delay on the "agreements" answer. That lets the test click confirm and then back before the reply lands. It should then expect the error toast on the host and that the host is finishing. I want to cover both callback branches. A 500 reply goes down the unsuccessful onResponse path. A reply that disconnects during the body should end in onFailure. Running the second case from a SplashScreen that asks for consents again also checks that the dialog works with a host other than AuthActivity.

The recreation test drives AuthActivity through an ActivityController up to the consent step, then calls recreate and idles the main looper. It then looks up the fragment by the "Agreements dialog" tag and asserts that its dialog is showing. Without the new constructor, this test should fail during fragment restoration.